Nullability annotations are inconsistent across the codebase. Different files mark nullable values with different annotations, such as NullableResult, Nullable2, MaybeNull and several Nullable types from separate packages. Static analysis and IDE null-checking treat these unevenly. I want every nullable return, field and parameter marked with one standard annotation that tools recognize.

In this class, wrapConnectionCallbacks and wrapConnectionFailedListener both return null when given null. Both are marked with common.annotations.NullableResult. That annotation probably is not understood by standard nullness checkers the way javax.annotation.Nullable is. Across the project the same meaning is spread over Nullable2, MaybeNull and various package-local Nullable types, so callers get uneven warnings. Other files are already moving to javax.annotation.Nullable, so that is the target here rather than yet another project-local annotation. I also stay on javax rather than androidx, because other files keep androidx only for NonNull.

The change here is mechanical. I replace the import, then swap the annotation on the two static wrapper methods. Behaviour does not change: both still return null for a null argument. I still need to check that no remaining code in this file uses NullableResult, since the import goes. The build also needs the javax annotation dependency on its classpath. A compile check is the real test. A quick unit test could still confirm that both wrappers return null for a null argument and a non-null adapter otherwise.